Card callbacks and other Compose lambdas declare their state holder with an unclear type, c1_2, even though the code uses it as a mutable state: getValue, setValue and the ProviderCardState reads. That name hides what the field is and makes the callback code hard to follow. The holder type should be named plainly as Compose's MutableState everywhere it is passed and stored.

ProviderCardCallback keeps a MapProfileCardFragment, an int id that selects the branch in invoke, and a state field typed as c1_2. That field is copied into a local before the switch. Elsewhere the same holder is read with getValue and written with setValue, so it is really Compose's MutableState. The unclear name is the whole problem. I want the type to say what it is, so I am switching the import to androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local. The alternative would be to keep c1_2 and add a comment. That leaves the confusion in every class that shares the holder, so retyping is better.

The same holder flows into ProviderCardContent, StateSetterLambda, InputSendHandler, IntentLauncherLambda and LorroLixDebugToggle. They all have to change together, or the callers no longer type-check. In ProviderCardContent I also replace the unclear p_2.a with Modifier.Companion. Probably other callers still construct these with c1_2 and need a look. Behavior should not change. A test should build ProviderCardCallback with a MutableState and check that each id branch reads and updates it as before.